The success-screen tests each build the same barbershop haircut booking by hand: the firm, master 204, service 106, noon in Almaty some days ahead, cash checkout, then wait for "Your reservation is made". Only the day offset differs. Two of them also look up the client's newest reservation id by streaming the backend store's reservations without taking the store's lock, even though the backend may be writing to it at the same moment. I want the booking step written once and shared, and that lookup done under the store's lock, with each test checking exactly what it checks now.

Three tests in ReservationSuccessViewModelTest open the confirm screen the same way. Each calls ConfirmNavigation.navigateToConfirm with a ConfirmRoute for firm 3, "Барбершоп Бритва". That route wraps one ConfirmRoute$ReservationPreviewBody for 45, with MasterIdServiceIds(204, [106]), at LocalDate.now in Asia/Almaty plus 41, 42 or 43 days at 12:00. The tests then pay with BookingSession.bookWithCash and wait for the success text. Two tests build the body in a local variable and the third builds it inline, but the result is the same. The day offsets are all different, probably so that no test books a slot another test already holds. Any shared helper has to keep taking the offset as a parameter.

The second and third tests then work out which reservation was booked. They take TestBackend.get().store, filter store.reservations to the account that owns session.token, and take the largest id. The filter and the stream run with no lock held. The backend handles the booking, and probably other requests, on its own threads and changes that map. So iterating it without a lock can race with a write and fail at random. The sibling test helpers that add reservations, such as pastVisit in the tips tests, already wrap their work in synchronized (store). Reading under the same monitor is the matching fix.

I'll add a private static book(view, nav, days) that navigates, books with cash and waits for "Your reservation is made". It doesn't need the session, so it can be static. I'll also add an instance method lastBooked() that takes the store, synchronizes on it, and returns the maximum id for the account behind the session field's token. It has to be an instance method because it reads session, which each test assigns. getAsInt still throws if the account has no reservations. That is fine, because each caller only runs it after a booking has succeeded, and an exception there is a clearer failure than a wrong id.

The first test differs in one detail. It currently waits for "Your reservation is made" and "Selected" in one call. If book() waits only for the first text, that test needs its own awaitShown(view, "Selected") afterwards before it presses "Selected". The order stays the same and the condition is just as strict. It is only split across two waits. The other two tests keep their current sequence after booking. One awaits exit(view).enabled and then presses back. The other checks nav's destination and the backstack's reservation_id.

I won't fold lastBooked into book and return the id from it. In the second test, booked is read after the back press and the rating dialog appear. In the third, it is read after the back press. Moving the read to before those steps changes when it happens, and a refactor shouldn't do that. Keeping the two helpers separate leaves every assertion where it is. Once the inline code is gone, the imports that only served it, such as Store, may become unused, and that still needs checking.

No new behaviour should need a test. The point is that the three tests pass exactly as before: the first still sees "Selected" and records the survey answer, the second still reaches rate_route?reservation_id={reservation_id} and the store page, and the third still lands on the reservation route with the id lastBooked reports. If the locked read works, the id comparisons should simply stop being a source of occasional failures.